The home screen misbehaves in several ways. After rotation, the fragments are created again next to the restored ones, so the profile is duplicated. Offline, a tap on a tab on the home or celebrity screen hits fragments that were never made. The liked state on the top-celebrities tab can keep an earlier fan's follows, or a failed lookup, for the whole process. Best-fan data on ranked celebrities can also lose its points or fan id, or show a name where there is no best fan. Each of these should behave correctly, and the tests should pin that down.

Today `setupFragments` in HomeActivity always builds a new news-feed, top-celebs and user fragment and adds them in one transaction. After a configuration change, the fragment manager has already restored the earlier ones under the tags "UserNewsFeedFragment", "CelebFanFragment" and "UserFragment", so a second set lands in the same container. The tab handlers `me`, `topCelebs` and `newsFeed` then hide and show whichever set the fields point at. My plan is for `setupFragments` to first look up the three tags. If "UserFragment" is already there, it keeps the restored instances and returns. I won't remove the restored fragments and rebuild them, because that throws away state the user already has.

When the device is offline, setupFragments never runs. The three fields stay null, and a tap on any tab then calls hide on null. The handlers should return early when `userFragment` is null, because the screen has nothing to switch. The celebrity screen's tab handlers need the same treatment, and that still needs a look in that activity. A test with a null active network should build both screens, tap every tab, idle the main looper, and check that no "UserFragment" or "CelebAboutFragment" exists.

The followed state on TopCelebsFragment currently depends on a static `followedIds`. The test for the top ranking has to clear it through reflection, which says a lot: the cache outlives the logged-in fan. A second fan can therefore see the first fan's likes. If the query failed once, the empty or partial result probably sticks as well. I want the set of followed ids to belong to the fan it was read for, and a failed read should not be kept, so the next call tries again. With that in place, the reflective reset in the ranking test goes away. A new test logs in a first fan who follows one row and checks `isFollowedCeleb` for that fan. It then logs in a second fan who follows the other row, points "newfan.parse.server" at an unreachable port, and expects false. After restoring the property it expects true for the second fan's row and false for the first fan's row.

For the ranking, best-fan data should carry over in full. The test gives a `bf` to fewer rows, only indexes below 10. That makes the row at `mine + 10` a celebrity without a best fan, and its rank name must be null rather than borrowed from a neighbour. For `mine + 11`, the best fan comes from the current user's own points. The test should check the name "Best Eleven", the 100 points, and that the rank's `uid` is the user's objectId. For a stored `bf` such as the one at `mine + 2`, the `uid` must be "u". The splash-screen test gets matching checks on points, uid and a fanless celebrity.

The rotation case on the Me tab needs its own coverage. I build the activity through an ActivityController, tap the Me tab, and recreate. The `user_fragment_container` should then hold exactly 3 children, and the visible profile should still show "Me Fan" and work for the new activity instance. A `topTab` helper finds the TopCelebsFragment by tag, so the new test can reach it.

The news-feed test's expected sizes change to 28 on the first start and 24 after the merge. These probably follow from the other fixes or from data changes elsewhere. I should confirm why before trusting the new numbers instead of just adjusting them to pass.